Parts of the cash-reward code are hard to read. The `handleLastDayCoins` flag is named `fromFunnel`, but it means the record was read from `LocalStore`, and its doc comment repeats that wrong name. A local variable `_autoReward` sits next to the field `autoReward` and is easy to confuse with it. There are also a redundant final copy of the avatar URL and explicit casts on results that already have the right type. I want these tidied so the names say what they mean and the noise is gone, with behaviour, log output and dialogs unchanged.

`handleLastDayCoins(result, fromFunnel)` returns early unless `MarketConstants.FALSE_COPY_6` is set. When the boolean is true, it compares `result.reqDate` against today's date, formatted with `DateUtils.DATE_FORMAT`. If the dates differ, it logs and does not queue the [上次获得金币] dialog. The doc comment already says the flag is true when the record comes from `LocalStore`, so "funnel" is simply a misleading name. I'll rename it to `fromStore` in the signature, the comment and the one condition that reads it. Callers pass it positionally, so they should need no change, though I'll still check each call site to confirm what it passes.

In `showCashGotDialogInMainActivity`, `headImgUrl` is copied into `final String _headImgUrl` and then used only in a log line and in a direct argument to `WechatRewardDialog.showWechatRewardDialog`. No lambda or anonymous class captures it, so the copy does nothing. I can use `headImgUrl` directly even though it is reassigned inside the `userInfo != null` branch. If a later edit wraps that call in a callback, the compiler will flag it, which is acceptable.

In `handleVideoPlayComplete`, the debug block declares `int _autoReward` holding 1 when `playDur >= 30 * 1000` and 0 otherwise, then subtracts it from `autoReward.unDoneNum`. Having `_autoReward` and `autoReward` in the same expression invites a misreading. `rewardedPlay` says what the value is: whether this play counts toward the reward. The log text itself stays identical.

The casts on `CommonUtils2.fromJsonTypeSafe(json, type)` and `CommonUtils2.getListItem(curDayRecord.value, index)` are redundant only if those helpers are generic and infer their return type from the assignment target. I still need to look at their signatures. If either one returns `Object`, removing the cast won't compile, and I'd keep it. Assuming they are generic, the unchecked cast to `Pair<String, List<Boolean>>` disappears from the source. The unchecked nature moves into the helper and is not removed, so the runtime behaviour is the same. A missing or malformed record should still come back as null and start a fresh record, as the existing comment describes.

The same cleanup belongs wherever these patterns repeat. `FloatingBallController` has the same cast on `fromJsonTypeSafe` for `floating_ball_today_coins`. Its `setSceneActive` names its boolean `notify` even though it means the scene is becoming active. `FloatingBallView.notifyActiveLoop` calls its flag `yes`. I'll rename both to `active`. I'll leave the `"yes:"` and `"loop:"` labels inside those log strings alone so existing log searches still match. This is a rename pass, not a wording pass.

Because nothing here should change behaviour, a test should pin down the existing behaviour rather than anything new. First, with `FALSE_COPY_6` enabled, a stored record whose `reqDate` is not today queues no dialog, and one dated today does. Second, a non-store record skips the date check. Third, the three-meals guide returns early when today's slot flag is true and proceeds for a record from another day or for null JSON. Fourth, the `unDoneNum` in the debug log is reduced by one only for plays of at least 30 seconds. Beyond that, a successful compile is the main evidence that the cast removals are sound.